CheckedItemList currently works on the project's own ListItem and NodeList types. Callers now work with kotlin-reflect's type model instead, so this list has to serve as a TypeArgumentListMarker holding TypeArgumentMarker elements. Those names are the ones callers use. The filtering behaviour must not change: contains and remove return false, and indexOf and lastIndexOf return -1, for any argument of the wrong type, without touching the backing list.

Right now CheckedItemList is a raw ArrayList that implements NodeList. It overrides contains, indexOf, lastIndexOf and remove(Object) so that an argument which is not a ListItem never reaches the superclass. Such an argument gets false or -1, and remove leaves the list unchanged. The related traversal code is moving to kotlin-reflect's model: NodeChildren there becomes a DFS.Neighbors over ValueParameterDescriptor. So this list has to become a TypeArgumentListMarker, and the element type it checks becomes TypeArgumentMarker. The cleanest option is to swap the interface and the checked type in place and keep each method's structure as it is: the instanceof guard, the cast and the delegation to super. I won't make the class generic or wrap another list. It stays a raw ArrayList subclass presized by initSize, so existing constructor calls stay valid.

Edge cases stay the same. Null fails the instanceof check, so it still yields false or -1. Other object types are filtered the same way as before, just against the new type. The javadoc on the class and on remove mentions the element type and has to be updated to match. The ListItem import goes away. Any callers that depend on this class being a NodeList probably need a look. A test should check that a TypeArgumentMarker can be found and removed, and that any other object gets false or -1 with the list unchanged.